The region model mislabels its corners: the field called "northwest" holds the left-lower (south-west) corner from the server, and "southeast" holds the right-upper (north-east) one. Anyone reading the code can misuse the map bounds. The region's point and corners should be named for what they actually hold.

`Region.toDomain()` builds a `GeoArea`. It parses `latitude` and `longitude` from strings into `coords`, falling back to 0.0. It fills `northwest` from `data?.leftLowerLatitude`/`leftLowerLongitude` and `southeast` from `rightUpperLatitude`/`rightUpperLongitude`, each with a 0.0 fallback. The values are right, but the names say the opposite corners. I keep the values and change the names. `coords` becomes `location`, `northwest` becomes `bottomLeftBoundary`, and `southeast` becomes `topRightBoundary`. This fits the new `Bounds` type's `bottomLeft`/`topRight` wording. Swapping the sources to fit the old names would be wrong, because the old names were the mistake.

The `GeoArea` declaration has to be renamed to match. Every reader of the old property names, probably map and region-selection code, needs a look so that no one still treats the bottom-left corner as north-west. The null and unparsable-string fallbacks stay as they are. A test should check that the left-lower values land in `bottomLeftBoundary` and the right-upper values land in `topRightBoundary`. It should also check that a missing `data` or a non-numeric latitude gives 0.0.